In the horizontal immersive reel card, a card whose content item has no date keeps showing the date left over from the item it showed before. When a recycled card is bound to a dateless item, its date field should come out empty, so it never shows a date that belongs to another item.

In the bind method of HorizontalImmersiveReelCardViewModel, the title, contentItemModel and dimensionRatio are set on every bind. The date is only set when lineupItemModel.contentItem.date is non-null. The existing comment says so plainly: with no date, the field stays as it was. Because view models behind list cards are probably reused across items, a dateless item then inherits the last item's readable date. The fix is to always write the date field, setting it to the SpannedString of readableDateNoYear() when a date exists and to null otherwise. I also need to update the comment to say the field is cleared.

Writing null assumes the date observable and whatever binds it accept null. I still need to check its declared type and the layout binding, for example that the view hides or blanks properly. A test should bind an item with a date, then rebind the same view model with a dateless item, and assert that date is null.